In this Koin module, the factory registered under `stringQualifier2` with `UseCaseFactory` is declared with the wrong types. It is registered as `OrderSummaryMapper` and bound to `OrderSummaryRepository`. `UseCaseFactory` builds the carousel-fetching use case, so anyone resolving that use case through the qualifier gets nothing, or gets the wrong type. The registration should describe what the factory actually produces, so that the carousel use case can be injected by its interface and the order-summary types stop being claimed by this factory.

Right now, inside the module lambda of `ActionDispatcher19`, a `UseCaseFactory` is created and wrapped in a `BeanDefinition`. The definition uses `stringQualifier2`, the primary type `OrderSummaryMapper`, the shared `factory` kind and an empty list of secondary types. It goes through `FactoryRegistration.createWith` and is then bound to `OrderSummaryRepository`. The neighbouring registrations all follow one pattern: a concrete class as the primary type and its interface bound as the secondary type. For example, `DelegatingRepository` is bound to `ResultHandler`, and `ForwardingStore` is bound to `FormSubmitter`. The entry for `UseCaseFactory` breaks the pattern, because the types it names have nothing to do with what the factory returns. Koin only casts at resolution time, so a lookup for `OrderSummaryMapper` or `OrderSummaryRepository` under this qualifier would probably fail with a cast error. A lookup for the carousel use case would not find a definition at all.

The fix is to keep the factory instance and the qualifier as they are and correct only the type metadata. The primary class becomes `FetchCarouselUseCaseImpl` and the binding becomes `FetchCarouselUseCase`, matching the concrete-plus-interface shape of the entries around it. I am not splitting this into two definitions or adding a second bind. Leaving the order-summary types attached would keep the false claim in place. I still need to check whether anything else in the project registers `OrderSummaryMapper` or `OrderSummaryRepository` under `stringQualifier2`. If nothing does, any code that injected them would now have no definition.

A test should start a Koin context with this module. It should resolve `FetchCarouselUseCase` under `stringQualifier2` and assert that the result is a `FetchCarouselUseCaseImpl`. A Koin `verify`/`checkModules` pass would also catch any remaining type mismatch.